The map picker is meant to list the user's favourite pickup locations first and to let the details page add or remove a favourite. FavoriteLocationsRepository cannot be used for that today. It takes its schedulers from a global app holder, and both of its actions, Clear (load favourites) and Update (toggle one), route through opaque helper objects whose behaviour is hard to follow or check. I want the repository to work on its own, so the map view model can build and use it, and so that it returns the user's favourites in their saved order.

Today the constructor ignores any scheduler source and reads AppHelpers.defaultHolder. The Clear branch fetches the user and then calls `.x(ErrorMapper.INSTANCE)` and `.n(new ListenerAdapter(this, 17))`. The Update branch loads the cached user and calls `.n(new LocationFetchMapper(this, locationId))`. The operator names `x` and `n` are unclear, and the real work sits behind a numeric "kind" inside a shared adapter. Nobody can tell from this file what Clear returns, and the whole thing is tied to globals that the map view model cannot supply.

My plan is to use plain RxJava 1 operators throughout. Errors on the user fetch become `onErrorReturn(error -> null)`, and each branch becomes an ordinary `flatMap`. For Update, the flatMap goes to the toggle logic that already lives in this class, `toggleFavoriteIds` with the location id. For Clear, I write the lookup out as a private method in the repository instead of leaving it as adapter kind 17. The schedulers become a fresh RxSchedulers. I am not injecting them, because the view model's new convenience constructor only passes the launch source, the remote repository and the user repository. I am removing the ErrorMapper, ListenerAdapter, LocationFetchMapper and AppHelpers imports, and adding ScalarSynchronousObservable and Location.

Here is how the Clear lookup works. A null user, which is what a failed fetch now maps to, gives an empty Retrieved. Otherwise the user passes through FavoriteLocationsUserAction, and FavoriteIdsFunc kind 0 expands it into its favourite ids. The -1 placeholders for unparseable parts are filtered out. Each remaining id is fetched through RxJavaInterop from the v2 `fetchLocation`. I use `concatMap` rather than `flatMap` so the results keep the order the user saved, which is the order the list should show. A failed single fetch must not sink the whole list. So it becomes a LocationResult without a location via LocationResultOnError, and those results are dropped before FavoriteLocationsFunc kind 1 turns the locations into a Retrieved.

There are a few smaller cleanups of the same kind. The Kotlin `split$default` and `joinToString$default` calls pass trailing bit masks. I am replacing them with the direct overloads and spelling out the values: `false, 0` for split, and `",", "", "", -1, "..."` with no transform for joinToString. The User construction also carries a trailing mask and null. I am dropping those and passing only the declared parameters. I still need to check that the constructor's parameter list lines up, so that updatedAttributes lands in the right slot.

Other code has to move with this. FavoriteLocationsFunc kind 0 uses the same opaque operators on `updateUser`, so it moves to `toV1Single(...).toObservable()` with `flatMap`, `map` and `onErrorReturn`. MapViewModel gains an optional `favorites` repository and a secondary constructor that takes FavoriteLocationsModule and builds the repository. That is the reason this class must not depend on AppHelpers.

A test should drive the map picker against a stub API server with a user whose `favorite_locations` holds several ids. It should check that Clear yields a Retrieved with the locations in saved order. A further case should show that an id whose fetch fails is left out rather than failing the list. Another case should show that a user fetch error gives an empty list. Finally, Update on an id should add it or remove it, save the joined string back, and report Updated.